The edition picker does nothing for users with fewer than two subscriptions. Tapping it gives no feedback, and a single-subscription user can never see which edition they are on. The picker should always open. Inactive tab labels should also take their white from the app's color resources instead of a hardcoded value, so the palette stays consistent.

In showEditionPicker, the code takes the list of editions from App.user.subscriptions and returns early when editions.size() is below 2. With one subscription, or none, the call silently does nothing. I'm dropping that guard so the dialog always builds its names array from whatever editions exist. With zero subscriptions the array is empty, so I need to check how the rest of the method handles an empty list, including how it marks the current entry. Callers that hid the picker trigger for single-edition users probably need a look too.

In the tab loop, inactive labels use the literal 0xFFFFFFFF while the active one uses R.color.colorAccent through ContextCompat. I'll resolve both through ContextCompat.getColor, picking between colorAccent and a new finestWhite resource. That resource has to be added to the colors file. A test should check that the picker opens with exactly one subscription and that inactive tabs get the resource's color.